Boarding and Home each build the PIN dialog for private videos themselves, with the same code copied twice: inflating dialog_pin, setting the create or enter title, hooking up the close and confirm buttons, and making the window background transparent. The only difference is the action codes given to the listeners. Any fix to this dialog now has to be made in both screens and can drift. The dialog should be built in one place and shared, with each screen keeping its current behaviour and action codes.

Today Boarding.showPinDialog and Home.openPinScreen both create a Dialog with R.style.AlertDialog_AppCompat, make it non-cancelable, and set the pinText title from the PinMode. Both then attach a DialogDismissListener to the close button and a PinConfirmListener to createPin, give the window a transparent background, and show the dialog. The two copies differ only in the integer codes. Boarding passes 0 to both listeners. Home passes 4 to the dismiss listener and 2 to the confirm listener. I move the body into a static helper in the app.pin package, next to PinMode. It takes an Activity, the mode, and the two codes. A shared helper fits better than a method on VideoHostScreen, because the screens only need the Activity.

The two codes have to keep their order at each call site: 0 and 0 for Boarding, 4 then 2 for Home. Swapping Home's codes would quietly change what close and confirm do. Once the body moves, Boarding no longer needs the Dialog, Color, ColorDrawable, TextView, PinView, listener and R imports. Home drops only Color, ColorDrawable, PinView and the listener imports, because it probably still uses Dialog, TextView and R elsewhere. SearchVideo and Trending appear to import R without using it, so I remove that too, but it needs a compile check. A test should open the dialog from each screen in both PinModes. It should check the title text, and that close and confirm hand the same codes to their listeners as before.